Pressing back while reading a story should return to the home feed, and pressing back again on the feed should leave the app. Right now this back-key behaviour for stacked screens does not work reliably, which makes navigation feel broken.

The fragment helpers in BaseActivity (addFragment, showFragment and replaceFragmentWithAnimation) take two booleans, animate first and backStack second. The callers probably pass them in the other order. They seem to pass true for screens opened over another, such as a story or settings, and false for the first screen of an activity. If so, the intent to go on the back stack lands in animate, and the back key does not return to the feed as expected. Because both parameters are booleans, the compiler cannot catch the mismatch.

I will reorder the parameters to backStack then animate, so they match how the callers seem to think about them. This is a smaller change than editing every call site. showFragment forwards to replaceFragmentWithAnimation, so it must pass its arguments in the new order. I will document the convention in the javadoc. I still need to check every caller, because any call written for the old order would now be wrong. The test should open a story from the feed, press back, confirm the feed returns, then press back again and confirm the activity finishes.